Three calls in the Retrofit API interface are broken. Requesting a phone-binding verification code fails because the method has no HTTP annotation. Area lookup cannot request the top level without a parent id. The merchant application sends the longitude under the latitude query name. Binding a phone, picking an area and applying as a merchant all need to work.

Right now snedBindPhoneCode is a plain interface function with no request annotation, so Retrofit cannot build a call for it. Its own comment says as much. Binding a phone uses the same endpoint as sendVerifyCode, only with the REGISTER_SMS_TEMPLATE type. I could route callers through sendVerifyCode, but that means finding and changing every caller. It is simpler to give this method a PUT on the send/{phone}/sms_verification path with the type fixed to REGISTER_SMS_TEMPLATE, and to bind phone with @Path. I'll keep the misspelled name, since callers probably use it.

getAreaList takes a non-null String pid. I'm making it nullable because Retrofit drops a null @Query value, which lets a caller fetch the root areas. Whether the backend treats a missing pid as the top level still needs a check.

In the merchant apply call, longitude is annotated @Query("latitude"), so two latitude parameters go out and longitude is lost. I'll rename that annotation to "longitude".

Tests should confirm the bind-code request is a PUT with the phone in the path, that a null pid leaves no pid parameter, and that both coordinates are sent under separate names.